In the NA region, opening a doctor's profile does nothing if the reCAPTCHA client is not set up yet. This would happen, for example, when the doctor details screen is opened from an appointment on the home screen. The profile should still load there, because the screen depends on it.

Right now getDoctorProfile in the NA branch runs only when `_recaptchaClient` is non-null. When it is null, the call quietly returns without any request or error. That used to be acceptable because the client was probably initialised earlier in the search flow. The doctor detail screen will be opened from an appointment with only a doctor id, and then it will call getDoctorProfile to fill itself in. On that path the client may never have been created, so nothing loads. I will fall back to Recaptcha.getClient with the application and configValues.googleRecaptchaKey, and store the result in `_recaptchaClient` so later calls reuse it.

I am making this change here rather than forcing every caller to initialise the client first, because the profile call is the one that needs the token. If getClient fails, getOrNull leaves the result null. In that case there is still no request, which matches today's behaviour, and the branch still returns. Other regions stay as they are. A test should check that with a null client in NA, a client is fetched and cached and the token path runs. It should also check that when getClient fails, no request is made.